The icon preview in BeaconPreviews gets its ImageVector through an unclearly named helper, f0.g_2.a, applied to Icons.Filled. Readers cannot tell which icon it shows, and the call is hard to maintain. The preview should plainly use the filled Phone icon from the public Material icons API.

Inside the composable lambda, the preview renders unless (i & 11) equals 2 and the composer is skipping. When it renders, it builds an ImageVector with f0.g_2.a(Icons.Filled.INSTANCE), then sizes it with the padding_small dimension and labels it with icon_text_input. The helper's name says nothing about which icon it returns, and I can't rely on it as a stable entry point. The intended icon is probably the filled phone. The public Kotlin extension for that is reached from Java as PhoneKt.getPhone(Icons.Filled.INSTANCE), so I import androidx.compose.material.icons.filled.PhoneKt and call that instead.

This replaces one expression only. The skip condition, the modifier and the string resource stay as they are. The build should still resolve the filled Phone icon from whichever icons artifact the module already uses; I still need to check that. I also need to find any other places that use f0.g_2.a. A test should confirm that the preview composes and shows the Phone vector.